The per-call state object, DyCallState, is defined differently in different places. This controller imports it from paystate and reads traceId, partnerId, startTime, bizParams and commonParams. Other callers import it from app.session, state or app.melrevan.state and use other field names for the same data, such as clientSessionId, baselineTime, eventParams, params or instance. These cannot all be the same object. We want one shared DyCallState that every caller uses the same way, so that state written here at launch is what the flow controller and the failure handlers read later.

Right now RoomPayController builds a DyCallState when a call starts. It stores it in roomKey, computes invokeDuration from the start time of DyCallState.current against the start time of the state in roomKey, and later passes the state's common params into the config path. It uses its own field vocabulary for all of this. PayFlowController reads clientSessionId and baselineTime and writes opt_call_type and intent_type into eventParams. LaunchFailureHandler goes through DyCallState.instance and params. With four packages and four naming schemes, a value this controller sets is probably not the value anyone else reads.

I'm moving every caller to dycall.DyCallState with one set of names: sessionId, merchantId, appId, baseTime, extraParams, trackParams, and the static current. Here the mapping is direct. traceId becomes sessionId, partnerId becomes merchantId, startTime becomes baseTime, bizParams becomes extraParams and commonParams becomes trackParams. I'd rather not keep the old classes behind adapters, because that keeps the split alive. The point is one object that all sides share. How the new class declares baseTime and the two maps is something I still need to check, so that the long arithmetic and the Map and LinkedHashMap casts still compile. I also need to check whether it sets current itself, because the invokeDuration logic depends on current holding the earlier call.

I must keep the sense of each field stable. bizParams becomes extraParams, which the flow controller now sends as eventParams and adds intent_type to. commonParams becomes trackParams, which feeds the SdkConfig path. Swapping the two would send the wrong map to each side. A test should start a call with known ids, times and both maps. It should then check that the clientSessionId, merchantId, baselineTime and eventParams the flow controller bundles match those inputs. It should also check that invokeDuration is the difference in baseTime between two calls in a row.